When the violation list is saved and none of its items has a legal basis, the basis field still carries the legal basis from an earlier save. That stale value then gets stored with the new violations. The basis should come out empty whenever the current items have none.

Today toWfxwNr walks the selected items and builds three comma-joined strings: codes, names and legal bases (cfyj). It then assigns WFXWDM, WFXWMC and CFYJ only when the matching string is non-empty, trimming the trailing separator first. That guard makes sense for code and name. It is wrong for CFYJ, because items can have no legal basis while the list itself is not empty. In that case CFYJ keeps whatever the previous call left, and the save writes out a basis that belongs to older entries.

I will make CFYJ always get a value: the trimmed string when cfyj has content, otherwise an empty string. I leave the code and name guards alone. I update the field comment to say save leaves those out when the list is empty, so it no longer says every part keeps its old value. The else branch that returns 0 also stays as it is. A test should run toWfxwNr once with items that have a basis, then again with items that have none, and check that CFYJ ends up empty.